Kind 9 of ComposeContentHost, the lambda that draws a list as a single line inside a composable's modifier slot, is still parked among the unfinished kinds instead of living with the working ones. Its body calls a target whose name is unclear and whose argument type says nothing about what it holds. Any screen that passes a list into such a slot therefore cannot build from the main sources. The kind should be available there and should show the captured list's entries on one line, laid out with the slot's modifier. Its recomposition skipping must work exactly as it does today.

Today case 9 sits in the pending copy of ComposeContentHost. It takes the modifier, composer and change bits from its three arguments and null-checks the modifier. If the caller left the modifier's change bits unset, it fills them in: 4 when the modifier changed, 2 when it did not. It skips to the group end when the masked bits equal 18 and the composer is skipping. Otherwise it calls M4.a_2.z with the captured value cast to O9.a_2, passing the modifier, the composer, and flags built as changed shifted left by 3, masked with 0x70, and ORed with 8. Nothing in the main tree provides that callee, so the kind cannot move as written.

From that one call site, the callee clearly takes a list and the slot's modifier and renders the list's entries. I am adding a small top-level composable that joins the entries with a bullet separator into one Text at the given modifier. Case 9 will cast captured to java.util.List and call it. I am keeping the skip check, the change-bit computation and the flag arithmetic exactly as they are, not reworking them. The new composable has no default parameters, so the compiled call needs only the composer and one changed int, and the existing flags value fits that shape. Typing the parameter as List<*> means the lambda needs no element type. A captured value that is not a List would fail the cast, so the places that create kind 9 still need a look to confirm they always capture a list.

Other pieces change with this. The pending copy loses its case 9 body and gets a pointer comment like its neighbours. The class comment here adds kind 9 to the list of kinds that live in main. Something else probably restarts this same composable, likely a download-related lambda, and that caller should point at the new function too.

A test should pin the skip path. When the change bits mask to 18 and the composer is skipping, skipToGroupEnd runs and nothing is drawn. In every other case the text shows the entries joined by bullets, an empty list gives empty text, and the modifier reaches the Text.